The prefecture root fragments expose permission, logo resource, logo text, mini program id and monitor type as getter functions. That reads awkwardly in Kotlin now that the shared prefecture root base is moving to property-style members. The AliExpress root fragment should expose the same values as properties and keep exactly the same values and runtime behaviour as today.

Today AliExpressRootFragment overrides isHasPrefecturePermission(), getPrefectureLogoResId(), getPrefectureLogoText(), getMinProgramId() and getPrefectureMonitorType() as functions. The base PrefectureRootFragment is moving to abstract properties, so these overrides must become property overrides with the same names in property form: isHasPrefecturePermission, prefectureLogoResId, prefectureLogoText, minProgramId and prefectureMonitorType. Ali1688, Temu and TikTok need the same treatment, and call sites in those fragments and in MultiRegionPrefectureRootFragment switch to property access. getPrefecture() stays a function, so uses of the prefecture property become getPrefecture(). Other subclasses not in my current set still need a look.

I use custom getters rather than initialized vals. Permission comes from DataSourcePermissionManager and can probably change while the fragment lives, so a value captured at construction could go stale. TikTok's monitor type also reads the pager and would throw before the view exists if evaluated early. The AliExpress monitor type must stay "速卖通专区", which differs from the logo text "速卖通". A test should check that every value is unchanged and that a permission change shows up on the next read.